The Java file wrappers report an extended status that is wrong. J_EXTENDED_STATUS is built by converting the whole ERROR_STATUS group to a number, not just its secondary error part. Java callers therefore get a meaningless extended code when a file operation fails. It should carry only the secondary error code, the same way in every file wrapper.

In PpnrFile, at the debugger step for source line 99, J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). Comments in several sibling wrappers (Mums, Inke, Murl, Augp) say that this converts the whole 12-byte ERROR-STATUS rather than a single part. InvtFile's comment says the whole text is converted rather than only the primary part. So the Java side gets a number built from the primary and secondary fields together, not a usable extended code. I want SECONDARY_ERROR on its own. I am not keeping ERROR_STATUS and slicing out bytes in Java, because the group already exposes SECONDARY_ERROR as its own field, and that is also what the other wrappers switch to.

The fix is one assignment here. The same fix is needed in every *File wrapper, and the outdated comments about converting the whole group should go. The surrounding moves of FILE_STATUS and STATUS_MESSAGE stay as they are. A test should force a failing operation, for example opening a missing file, and check that J_EXTENDED_STATUS equals the secondary code returned by C$RERR. It should also check a plain success case.